The custom-field lists on each entry screen keep their own view-holder that looks up the title, value, delete and drag views separately. This duplicates the row handling that the entry list already does for the same row layout. Keeping two copies lets them drift apart and makes later changes to that row easy to get wrong in one place. The field lists should reuse the shared entry-row holder, and their look and behaviour should stay exactly the same.

FieldListAdapter defines a nested FieldHolder on top of RecyclerView.ViewHolder. It looks up row_title, row_value, row_delete and row_drag itself and keeps them in the fields title, value, delete and drag. onBindViewHolder writes the item's title and value into those views. It hides value and drag when the adapter shows suggestions, and it tags itemView and delete with the item title. The class comment says these rows are row_entry rows, and EntryListAdapter.EntryHolder probably already wraps that layout. So the same findViewById work lives in two places.

My plan is to make FieldHolder extend EntryListAdapter.EntryHolder and drop its own fields and lookups. The bind code then uses the holder's name and detail in place of title and value. I keep FieldHolder as a class rather than switching the generic bound to EntryHolder directly. Subclasses are declared against FieldListAdapter.FieldHolder, and a thin named subclass keeps them compiling and leaves room for field-specific additions. The TextView import is no longer needed. Before I rely on EntryHolder, I still need to check a few things: that its constructor is visible from this package, that it exposes name, detail, delete and drag with suitable types, and that it binds the same row ids. If it adds click handling of its own, that could clash with how the field lists set up theirs.

A test should confirm three things. In normal mode, a bound field row shows both the title and the value and the drag handle is visible. In suggestion mode, detail and drag are gone. The itemView and delete tags still carry the item title.